Two playlist bugs need fixing. When the playlist loader fails without throwing an exception, the status is left unchanged, so the UI never shows a load error. After expansion, the audio service is told about the original playlist instead of the expanded one, so playback does not see the expanded entries. Failures should report an error status, and the service should get the expanded playlist.

Right now loadPlaylist looks at the loader's result only when the load succeeded. In that case it checks freshness and may set STALE. Exceptions are handled separately: FileNotFoundException sets NOT_FOUND, for example. A loader that finishes without throwing but reports hasFailed() matches neither path, so the status keeps whatever it held before. That status can be stale or misleading. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. Cancellation should still leave the status alone, because a cancel is not an error. I'm not folding hasFailed into the catch blocks, since no exception exists in that case. The method's doc comment needs to describe the new behaviour.

The second problem is in the expansion path. Inside the branch guarded by expandedPlaylist != null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the original, unexpanded object, which looks like a copy slip. The call should pass expandedPlaylist.

Tests should cover three things. A failing loader should produce ERROR_LOADING. A cancelled loader should keep the prior status. After expansion, onPlaylistExpanded should receive the expanded instance.